On the pending-payment settlement screen, the loading dialog is only hidden, never dismissed, after the settlement list loads or a settle/pay request finishes, whether it succeeds or fails. The dialog should be properly dismissed once each request completes, so it is not left lingering attached to the activity.

In SettlementWaitPayAct, four Volley callbacks call loading.hide() as soon as a response or error arrives. These are onResponse and onErrorResponse for the settlement list request (the SettlementInfoResponse one) and for the second request that returns a BaseResponse. hide() only makes the dialog invisible; the dialog stays attached to the window. If the user leaves the activity while a hidden dialog is still attached, Android probably reports a leaked window, and each new request likely adds another hidden instance on top.

The fix is to call loading.dismiss() in all four places, which fully releases the dialog. I'm keeping the rest of each callback as it is. That includes the toasts, the LogUtil.w logging, and the mListView.onRefreshComplete(null) call in the list's error path. Other screens probably use the same hide() pattern and should get a look too. A test should confirm that after both success and error callbacks the dialog is no longer showing, and that finishing the activity then leaves no leaked window.